The topic row holder in TopicsAdapter looks up its text and icon views through the VLC library's R class (org.videolan.R.id.text and .icon), while its other ids come from the app's own R. This ties the app's row layouts to library ids. The row should use the app's own ids, and a missing view should fail right when the holder is built, not later at bind time.

Right now the holder builds eleven view fields with findViewById. Nine of them use the app's R; name and icon use org.videolan.R.id.text and org.videolan.R.id.icon. That only works while the merged resources happen to carry matching ids, so the topic row layout is silently bound to the VLC module. The same pattern turns up in several other adapters and holders (MenuAdapter, VideoCaseStudiesAdapter, CaseStudyResultsAdapter, the highway section and paragraph holders, VideoCaseStudyResultsAdapter), so I'm moving them all to the app's R in one sweep rather than keeping an alias like VlcR. I'm switching these two lookups to R.id.text and R.id.icon. I'm also putting !! on every lookup, as I'm doing in PaymentViewHolder. That way a wrong or missing id throws a null-pointer exception when the holder is created, as the non-null field types already make it do without the !!.

The edge case is a row layout that still declares these views with the library's ids. The app's R.id.text and R.id.icon probably resolve the same way after resource merging, but the topic item layout still needs a look to confirm it has text and icon. A test should inflate the topic row and build the holder without an exception, and it should check that name and icon come back non-null and hold the views the adapter binds.